The bingo start screen spaces its horizontal price list, and the other lists that share that spacing, with a generic spacing decoration from a separate adapters package. The spacing should come from the project's own rank item decoration, still with a 16dp gap.

Right now BingoStartStage builds one SpacingDecoration with a 16dp gap converted via ScreenUtils.dpToPx(16f). The comment says this one instance is shared by all three lists, and it is added to priceRecycleView, which uses a horizontal LinearLayoutManager. I am replacing it with RankItemDecoration from app.rank5, built as RankItemDecoration(0, ScreenUtils.dpToPx(16f), 0). I am assuming the middle argument is the spacing between items and the two zeros are outer or edge offsets, so the 16dp gap stays and no extra padding appears at the ends. I still need to check that constructor's parameter order and how it treats horizontal layouts.

I keep the single shared instance rather than creating one per list. That means checking how RankItemDecoration behaves for the mode lists, especially their orientation and the first and last items. Only the import and this construction change. A test should confirm the 16dp gap between neighbouring items in each list and no unexpected offset at the edges.